Leaving a level and going back to the map leaks GPU meshes. Each screen holds a sprite batch, and when a game screen or the old map screen is thrown away, that batch stays alive. Repeated play therefore piles up native resources. After a round trip from the map into levels and back, the number of live meshes should return to what it was, and the game-flow test should check this.

Today AbstractScreen.dispose only disposes its stage. The batch every screen owns is never released, so each discarded screen leaves its mesh behind. GameScreen overrides dispose to free its rock hit effects, level and world, but it never calls super.dispose. That means even its stage is skipped. The fix has two parts. The base dispose should also release the batch, and GameScreen's dispose should end by calling super.dispose so the shared cleanup runs. Other subclasses that override dispose still need a look to make sure they chain up too. Fixing it once in the base class is better than disposing batches in each screen. I should also check that nothing else shares or reuses a screen's batch after the screen is disposed.

For the test I can count live meshes through Mesh.getManagedStatus, which reports the count inside text. I strip the non-digits on the render thread and parse what remains. I take a baseline once the flow is back on the MapScreen after the pause-menu exit. Then I replay, go to the menu through GoToMenuDialog, and assert the count equals the baseline. This parsing is probably fragile if the status text ever has more than one number in it, so that is worth keeping in mind.